The command class behind /zentazo is hard to read because it spells out fully qualified class names inline again and again. Examples are the Minecraft chat component, click and hover event types, the server player type, the suggestion provider, Java's array utilities and Brigadier's syntax exception. These long package paths bury the actual logic of the menu, the chunk listing and the give commands, and they make every edit noisier. I want the file cleaned up so those types are referred to by their simple names. Command behaviour, suggestions, messages and permissions must stay exactly as they are today.

The class builds the /zentazo Brigadier tree. It has the theme and level arguments for giving a war banner and for starting an invasion, plus the helpers canEdit, say and btn and the handlers for the menu, start, chunk listing, give and giveBanner. Throughout, it names several types by their full package path. These are net.minecraft.network.chat.MutableComponent, ClickEvent and HoverEvent, net.minecraft.server.level.ServerPlayer, net.minecraft.commands.SharedSuggestionProvider, java.util.Arrays and com.mojang.brigadier.exceptions.CommandSyntaxException. Other types are already imported, such as Component, ChatFormatting, Commands and the argument types. So the file mixes two styles, and the inline form makes lines like the btn helper's click and hover event construction very long.

There is no functional defect here. The need is readability and consistency. Each of these fully qualified types is used several times. MutableComponent appears in btn, in the menu rows a, b and c, in the per-realm line and in the chunk listing. ServerPlayer appears in canEdit, start, give and giveBanner. The Arrays stream of InvasionTheme ids appears in both suggestion providers and in the unknown-theme failure message. Imports are the obvious fix, and they match how the file already handles Component and the command classes.

I could factor the duplicated theme suggestion lambda into a shared helper while I'm here, and the code does invite that. I'm leaving it alone, though. This pass should be a pure rename of references with no structural change, so it can be checked by reading alone. A helper can come later as its own change. I'll group the java.util import separately above the com.mojang and net.minecraft blocks and keep the existing order within those blocks.

The main risk with adding imports is a name clash. I need to check that no class in the com.zentazo package is named ClickEvent, HoverEvent, MutableComponent, ServerPlayer or Arrays. A same-package class of that name would be shadowed by a single-type import, so the import would take precedence without the compiler reporting a conflict. A clash with a nested type would be worse, because it could silently shadow. The pattern-matching instanceof in canEdit and start still binds p the same way. The throws clauses on give and giveBanner keep the same exception type, which the executes lambdas rely on because getPlayerOrException throws it. ClickEvent.Action.RUN_COMMAND and HoverEvent.Action.SHOW_TEXT resolve through the imported outer classes. Nothing about the 1–3 level bounds, the permission level 2 check, the interval or percentage button values, or any message text changes.

Nothing outside this file needs to change, since only reference spellings move. After the edit I'll search the file for any leftover "net.minecraft." or "java.util." inside method bodies, so that no inline usage is missed and no import ends up unused.

Testing is mostly compilation. Beyond that, a quick in-game check should confirm that the behaviour is identical. Tab completion for theme under both banner and invasion start should still list every InvasionTheme id. The menu buttons should still run their commands and show their hover text. An unknown theme given to the banner command should still produce the failure listing all theme ids. The give and banner commands run from the console should still fail through getPlayerOrException instead of crashing.